The feature tests that run against the stub backend set up their environment in several different ways. Some use BackendEnvScope and some use SignedInBackend. Some bind a logged AppEventsFeature by hand, and each one needs its own @After tearDown to close the environment. This history test is one of them: it builds BackendEnvScope eagerly as a field and closes it manually. The boilerplate repeats across files, is easy to get wrong, and makes the tests look different from each other. I want every feature test to get a signed-in stub backend environment in one uniform, lifecycle-managed way, with no manual teardown.

Today HistoryFeatureTest creates a BackendEnvScope as a private field initializer. It passes the history module, the data module, the download module and a small module that binds ExchangeFeatureFactory. That binding delegates to BackendEnvScope.stub() and overrides only `events` with a MutableSharedFlow. Construction is eager, so the scope exists as soon as the test instance does. An @After tearDown calls env.close(). The tests reach features through env.scope, and they drive the server through env.exchange(...) and env.server.now().

The problem is not a bug in this file. The other feature tests each build the same kind of environment in their own way. AddressesFeatureTest binds a stub AppEventsFeature. ProcessingFeatureTest wires a LoggedEvents instance by hand. The alert and news tests use SignedInBackend. Every one of them repeats the close in @After. A shared JUnit rule, MarketBackendEnv(signedIn = true), owns setup and teardown, so lifecycle handling moves out of each test. The events logger can live on the rule, as env.events, so tests stop binding AppEventsFeature themselves.

I expose the rule as `@get:Rule val env`, because JUnit needs a public getter on a Kotlin property. I keep the name `env`, so env.exchange(...) and env.server.now() keep reading the same, as long as the rule offers those members. That still needs a check against the rule class. The feature scope becomes `private val scope by lazy { env.scope(...) }`. It has to be lazy: a field initializer runs before the rule's before-hook, and building the scope that early would touch a backend that isn't started yet. This is the edge case that matters most. Any other field that reads the scope eagerly would break the same way. In this file the features are fetched inside the test bodies, so only `scope` needs the lazy delegate. The other files also make their feature fields lazy for the same reason.

The ExchangeFeatureFactory override stays. I change its delegate from BackendEnvScope.stub() to a top-level only() helper in the same package, which plays the same role: every member not overridden goes nowhere useful, and only `events` is real. The org.junit.After import goes away and org.junit.Rule comes in. Every env.scope.getInstance call becomes scope.getInstance.

Behaviour must not change. The page-of-a-hundred listing, the reload on a new transaction, and the CSV download or no-connection path should all pass unchanged on the new environment. That shows the rule starts a signed-in backend equivalent to the old one. I also want the rule to close its resources after each test, so state does not leak between test methods. The exchange history seeded in one test must not show up in another, and the "k" feature's first Empty state in aNewTransactionReloadsAndFinishedOnesAreFound depends on that.